Taking a photo from the sketch screen does not work as it should. The camera app is told where to save the picture through a plain file location in the app's external cache. Newer Android versions refuse to let that kind of location leave the app, so the camera cannot save the photo and the sketch never shows it. The photo flow should work again: the camera app saves the picture, and when it returns, the sketch screen loads and displays that same photo.

Right now main_sketch builds an ACTION_IMAGE_CAPTURE intent and points it at a fixed file named "tempImage" in getExternalCacheDir(). It passes that file as EXTRA_OUTPUT using Uri.fromFile. The intent then goes to ImagePickHelper.addIntentsFor along with the content-picker options. Each new photo overwrites the last one, and onActivityResult reads the same file back. The trouble is the file:// scheme. The platform won't let a file URI travel to another app, so the handoff to the camera breaks, and even if it didn't, the camera could not write into our directory.

I'll keep the single fixed file, so onActivityResult probably needs no change. Only the URI changes: I'll build it with FileProvider.getUriForFile using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'd rather not turn off the URI check or copy the file around; a content URI is the intended route. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the external cache directory. Without that, getUriForFile throws. I also need to check that the grant flag survives when the intent is wrapped in a chooser.

The test should act like a real camera. It registers a fake capture activity, opens the sketch from the dashboard drawer, clicks the fab, and takes out the chosen intent. It then asserts that EXTRA_OUTPUT has the scheme "content". It writes a blue JPEG through the content resolver to that URI, delivers RESULT_OK with null data, and checks that the pixel shown in sketchImageView is blue. That proves the write and the read go through the same file.